In the performance popup's bid-package filter, levelSize is only refreshed when the server returns at least one item. An empty response leaves a stale count from the earlier load. The level map and list then disagree. A late callback after the list is gone can also crash. Both should be handled correctly.

In doSuccess, the code builds `list` from a "全部" row and then adds whatever the server sent. levelSize is assigned only inside the size > 0 branch, but initLevelMap and notifyDataSetChanged run regardless. When the server returns nothing, the list holds just the "全部" entry while levelSize keeps its old value. initLevelMap probably sizes its selection map from levelSize, so it ends up with entries that have no matching rows. The fix is to move the levelSize assignment out of the branch so it always equals list.size(), including the "全部" row. I'm keeping it derived from list.size() rather than computing size + 1, so the two can't drift apart.

The callback can also arrive after the popup has been torn down. If `list` is null by then, list.add would throw, so I return early when it is null. It's worth checking what else clears `list`. A test should load several items, then an empty response, and check that levelSize becomes 1 and the level map matches. It should also check that a callback with a null list does nothing.